When someone opens a shared product link, the details screen ignores the product the link points to. It loads whatever item was already set, or none at all. Shared links should open the linked product. The share button should appear only once a product has actually loaded.

In the pending dynamic link handler, DetailsActivity reads the deep link's path and its productId query parameter, then calls checkLocationAndProceed. Neither value is used, so the load runs on whatever itemStockNo already holds. For a cold start from a shared link, that is probably nothing useful. The fix is to assign productId to itemStockNo before proceeding. The stock number is what the normal load path keys on, so this reuses that path instead of adding a separate fetch. The path segment stays unused. If the link lacks productId, itemStockNo becomes null, and the loader's handling of that still needs a look.

Separately, the share button should only become visible when the product observer receives a non-null product and assigns itemsVO, so sharing never acts on an empty item. Its initial hidden state in the layout still needs checking. A test should open details from a link carrying a productId and check that the matching item name appears. It should also check that the share button stays hidden until the load completes.